StringListAdapter renders plain string rows, but its view holder class is named BookmarkItemHolder. That suggests it belongs to the bookmark list and misleads anyone reading or reusing the adapter. The holder should carry a neutral name that reflects that it only holds a title row.

Right now StringListAdapter creates a BookmarkItemHolder in onCreateViewHolder. It fills the holder's titleView and rowLayout from the inflated dialog_list_bookmark layout, and onBindViewHolder casts the incoming holder back to BookmarkItemHolder to set the title text. Nothing in the holder is bookmark-specific: it is just a TextView and a LinearLayout. The name is what's wrong. I'm renaming the class and its file to TitleItemHolder, and I'll update the constructor.

I'm leaving the layout resource name alone. Renaming it would touch resources and possibly other dialogs, and it probably deserves its own change. In this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder must both use the new name, or the build fails. Other code may still reference BookmarkItemHolder, so I need to search for it. Behaviour doesn't change, so a build plus a quick look at the list rendering is enough.